After a PIN change succeeds in GPRS mode, the app keeps the wrong PIN: it saves something other than the new PIN, and the running session keeps using the old one. As a result, requests made after the change fail until the user logs in again. The app should keep the new PIN, both in storage and for the rest of the session.

When menu item 15 succeeds with COMM_MODE_SMS == 2 and the reply contains "change successfully", the code takes the last four characters of the whole trimmed request message and stores them as "pin" in the default shared preferences. The request text probably ends with one more word after the new PIN, so those four characters are not the PIN. It also never updates AppUtils.RECHARGE_REQUEST_PIN, which later requests presumably read. So even a correct preference would not help until the next login.

I will cut the message at its last space before taking the four trailing characters, and assign the result to AppUtils.RECHARGE_REQUEST_PIN as well as the preference. I still need to confirm how the change-PIN request is built. lastIndexOf(" ") returning -1 would throw, and the reverse-and-take-four step needs at least four characters. A test should change the PIN over GPRS, check the stored "pin", and then check that a later request, such as a balance query, works with the new PIN.